ChessModel's constructor parameters need new names. The apartment list is to be called `models` instead of `cells`, and the row width is to be called `modelsOnFlowCount` instead of `xCount`. GetChessModelUseCase still builds the model with the old names, so it has to be brought in line so the project compiles and the meaning of each field stays clear.

GetChessModelUseCase builds a ChessModel in two places. The first is the early return when offerList has no maximum floor: it passes an empty mutable list and a count of 0. The second is the normal path: it sorts floorList by floor, highest first, flattens each floor's apartmentList into one mutable list, and passes maxApartments as the row width. Both places use the named arguments `cells` and `xCount`. ChessModel is probably being changed to take `models` and `modelsOnFlowCount`, so both call sites have to switch to the new names. Only the names change. The values and the ordering logic stay exactly as they are.

The comment above the final return still mentions xCount, so I should reword it to match. I also need to look for any other code that reads `.cells` or `.xCount`, such as adapters, UI code or tests, and rename those uses too. A test should check that the empty-offer case still gives an empty `models` with `modelsOnFlowCount` 0. It should also check that the normal case lists floors from highest to lowest, with `modelsOnFlowCount` equal to maxApartments.